The local task store that CachedTaskRepository uses after each remote fetch does nothing today. Every method is empty, so tasks handed to it are dropped, and lookups and counts never answer their callbacks. Screens that read through the cache can stall or show nothing. The store should keep the tasks it is given, return them, find one by package name, count them the same way the cache does, and clear on request.

Right now LocalTaskRepository has empty bodies for getAllTasks, getCounts, getTask, onTaskAdded and onClear. CachedTaskRepository clears this store and refills it after each remote fetch, but nothing is stored and no callback ever fires. Anything that falls through to the local store just waits. I'll hold an in-memory list of AppEntry. onTaskAdded appends, onClear empties the list, and getAllTasks calls back at once on the caller's thread with a copy, so the caller can't change the store. getTask matches on getPackageName(). On a miss I deliberately skip the callback, because CachedTaskRepository would probably dereference a null task. I'll document that in a comment.

For counts I don't want a second copy of the color bucketing. The anonymous TasksCallback inside CachedTaskRepository.getCounts becomes a package-private static factory, countsCallback, and both repositories use it, so the two counts can't drift apart. Tests should check that added tasks come back, that clearing empties the store, that a lookup by package finds the task, that a miss calls nothing, and that the counts match the cache's counts for the same list.